The field in EventDaoImpl that holds the shared "DELETE FROM EventEntity WHERE time_index <= ?" statement is called deleteAdapter. That reads like an entity adapter, not a single bounded delete. It should be renamed so the name says what the statement does. Behaviour must stay exactly the same.

EventDaoImpl keeps an EntityInsertionAdapter in insertionAdapter and a SharedSQLiteStatement in deleteAdapter. The second one builds "DELETE FROM EventEntity WHERE time_index <= ?". So it is not an adapter over entities. It is one query that removes every row up to and including a given time index. The delete method acquires it before beginTransaction, binds timeIndex at index 1, and releases it in finally after endTransaction. The "Adapter" suffix sets it beside insertionAdapter, as if it deleted by entity. That misleads anyone reading the transaction code.

I want to rename it to deleteBeforeStatement. The "Statement" suffix fits the SharedSQLiteStatement type, and "Before" points at the <= filter. The name is a little loose, since <= also deletes the row equal to the bound. It still reads better than the old one. The field is private, so only its declaration, the assignment in the constructor, and the acquire and release calls change. The query text, the argument binding and the acquire/release ordering stay as they are. A test should confirm that rows with time_index less than or equal to the argument are removed and later rows are kept.